The HTTP client's connect, read and write timeouts come out far longer than configured. The values callers set are meant to be milliseconds, but the client treats them as seconds. A setting of 30000 gives hours instead of thirty seconds. Timeouts should match what callers intend.

Inside ApiClient's builder, the OkHttpClient.Builder receives connectTimeout, readTimeout and writeTimeout paired with TimeUnit.SECONDS. The values are intended as milliseconds, so each one gets stretched by a factor of a thousand. A stalled connection then hangs the caller for a very long time instead of failing fast. The fix that touches the fewest places is to pass TimeUnit.MILLISECONDS at the three call sites. The other option is to convert the values to seconds before handing them over. I'm rejecting that because integer division would round sub-second settings down to zero, and OkHttp reads zero as no timeout at all.

I still need to check where the defaults for these three fields are set. If any default was written in seconds, it now has to be rescaled, or it becomes absurdly short. The same goes for the setter docs and anything that reads the fields as seconds. A test should build the client with known values and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal those values exactly.